Several screens (contact us, the forms with date pickers, and the profile screen with its picture) each still need some small device chores. They need to open the dialler with a number, show a place in the map app, write a picked date the way the forms expect, and show a stored picture in a view. Right now there is nowhere shared to do these. They should live in the existing utility class so that each screen stops repeating them.

KeyboardHelper already has placeholder sections marked "issue 3" and "issue 4" next to its keyboard code, with nothing under them yet. I'll fill them with static helpers that take an Activity or a view, matching the style that is already there. For calls I use ACTION_DIAL with a tel: URI and not ACTION_CALL, so the user places the call and no call permission is needed. Locations arrive already as geo: strings, so I parse them and fire ACTION_VIEW. For dates, the DatePicker hands over a month counted from 0, so I add one and format as dd-MM-yyyy with zero padding. I use Locale.ENGLISH so an Arabic locale doesn't produce non-ASCII digits.

The picture loader has to cope with a null or missing file. The picker can delete the stored profile image, and in that case the view should simply keep its placeholder and not fail. I decode with BitmapFactory straight from the path. The profile test should pin down that after picking from the gallery, the image view holds a BitmapDrawable. The helpers also need android.content.Intent, android.net.Uri, BitmapFactory, ImageView, java.io.File and java.util.Locale imported.